There is no test showing that a file opened with the plain constructor, with no feature options, can be saved incrementally. Changing its document info and appending an update should still give a valid file that reopens with all its pages. That path needs regression coverage.

The existing tests in PDFFileSaveTest cover incremental sessions, for example page-by-page sessions on an xref-stream file produced by qpdf. Nothing checks the simplest case: a PDFFile built from a MemoryStream with the bare constructor, one document-info change, and then saveIncrementalFile writing back into the same stream. Whether that path works when no features were requested at open time probably depends on defaults inside the cos layer, so it deserves its own check.

I'll add a test built on CoreSamples.threePages(0). It sets Title to "Changed" through getCosDocumentInformation. It then saves incrementally, passing the two existing file ids, null for the extra argument, and getXrefSize as the starting size. It should pin two things. First, the output passes assertQpdfChecks with an empty expected message. Second, reopening the bytes still reports 3 pages. That shows the appended section links correctly to the original xref. Checking the title value itself could be a later addition.